When the home screen's scheduled guide (EPG) refresh runs and the server can't be reached, the user sees "EPG program getting network error." After that the screen stays stuck. The progress indicator keeps spinning, and switching back to Live TV doesn't bring the channel rows back, because the app still seems to think a database update is pending.

After dismissing the error, the user should be able to keep using the home screen normally, with no spinner and with the usual rows. The home tests should also cover this case, and confirm that the device Apps menu lists user-installed apps but not system apps.

In `HomeActivity`, the `onError` callback of the EPG programme request only calls `Utils.handleError` with "EPG program getting network error.". It neither resets `isRequiredDBUpdate` nor calls `stopProgress()`. The success path probably does both once the guide data is written. On failure, the progress overlay therefore stays up, and the flag still says a database update is required. Any later menu switch that checks that flag probably waits on, or shows progress for, an update that will never finish. That explains why dismissing the dialog and choosing Live TV leaves the user stuck.

The fix is to clear `isRequiredDBUpdate` and call `stopProgress()` in `onError`, before showing the error. An alternative would be to schedule a quick retry and leave the flag set. That would keep the user blocked through an outage of unknown length, though. Giving up for this cycle and letting the next scheduled refresh try again is the simpler contract. I leave the saved `EPGUpdatedTime` untouched on failure, so the next refresh is still due. I want to check that this doesn't turn into a tight retry loop while the server stays down.

The new test stores `EPGUpdatedTime` as six hours ago plus ten minutes, so the refresh falls due shortly after the home screen opens. It opens home, moves to Movies, stops the mock server and nulls it, then waits ten minutes of simulated time. It asserts that the error text is on screen and that no progress is showing. It then taps `btn_ok`, clicks Live TV, and checks that the rows are exactly News, Entertainment and Kids, still with no progress. That pins down both halves of the fix: the spinner goes away, and the flag no longer blocks the live rows. Setting `server` to null matters if the base class tears the server down after each test.

While I'm in this file, I pull package installation into a small `install(packageName, label, flags)` helper. I use it to install a system-flagged "System Clock" next to "Paint". The Apps test then asserts that Paint appears and System Clock does not. This checks that the device apps list skips `FLAG_SYSTEM` packages, which I believe it already does but should verify. The old inline setup also set `applicationInfo.name`. The label only needs `nonLocalizedLabel`, so I leave the name out.

I also remove the leftover TIMING `println` from the guide-refresh test. I add a fixed `@Config(qualifiers = "w960dp-h1600dp")` so layout-dependent lookups of rows and tiles see a consistent screen size. Finally, I drop the `@Before` that deleted "BoxX.db". Before relying on that, I need to confirm that `AppTestBase` or the test runner already gives each test a fresh database. Otherwise the row and movie counts asserted here could pick up stale data.